The fragment framework's API has been renamed: how a fragment reads its input, pushes and pops fragments, returns a result, and names nav-bar button positions. CheckInFragment2 still uses the old names and stops building. It needs to work against the current API and behave exactly as before. That keeps it consistent with the other list fragments being moved over at the same time.

Right now CheckInFragment2 casts its argument from implicitArgument to a JsonNode, unchecked. It sets a left back button with NavigationBar.ButtonType. On back, it calls finishWithResult with a FragmentResult carrying code 600 if hasChanged is true, and otherwise calls goBack. Tapping a row pushes CheckInDesktopFragment with pushFragmentForResult, request code 101. Much of the API is now renamed, though goBack keeps its name. Input comes from dataIn. Results are FragmentIntent objects sent by popTopFragment, the receiving hook is onBack and the request code field is code. Pushing is pushFragment with the same arguments. The button type is NavigationBarButtonType. ReviewListFragment and MyClassesFragment get the same mapping, so I follow it one for one here rather than change any flow.

Behaviour should not change. hasChanged is still never set, so back still just calls goBack. Rows still push with 101, and this class still does not override the result hook. I update the comments so they name dataIn and onBack. AlbumCreateFragment writes the enum as NavigationBar.NavigationBarButtonType while I write it unqualified, so I probably need to check the import. A test should confirm that the fragment builds, that args comes from dataIn, that back pops without a result, and that tapping a row pushes CheckInDesktopFragment with the row data and code 101.